The JSON adapter for notification messages talks to the reader and writer through calls like `c()`, `j()`, `R(options)`, `W()`, `X()`, `e()`, `d()` and `q(...)`, plus a constructor marker `Util.c`. From these names alone it is impossible to tell what a line does. Worse, `j()` means one thing on the reader and another on the writer. The adapter should use the library's normal, named reader and writer operations instead. Parsing and serialization must behave exactly as they do now. The goal is code that can be read, reviewed and safely changed.

Here is what `fromJson` does today. It opens the object with `reader.c()` and loops while `reader.j()` holds. Each name goes through `reader.R(options)`, which picks one of eleven slots. Each slot reads a nullable value and clears its bit in `mask0`. Index -1 discards the entry via `reader.W()` then `reader.X()`, and `reader.e()` closes the object. If `mask0` equals `0xfffff800.toInt()`, every property was present, so the DTO is built directly. Otherwise a cached constructor is used, looked up with the field types, a primitive `Int` mask, and `Util.c` as the marker, so the declared defaults apply to the remaining bits. `toJson` throws a `NullPointerException` for a null value. It then writes the object with `writer.d()`, eleven `writer.q(name)` calls and `writer.j()`. The logic is sound, but none of these names says what it does.

The fix is to replace each opaque call with the named operation it performs. On the reader that is `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. On the writer it is `beginObject`, `name` and `endObject`, and the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I considered swapping this hand-written adapter for a reflective or freshly generated one, but I'd rather not. Several keys differ from the property names: "message" feeds `normalText` and "url" feeds `action`. The mask-driven default handling is also deliberate. Rewriting the adapter risks changing either behavior, while renaming the calls keeps every branch, bit and key exactly where it is.

Some edge cases must survive the rename unchanged. Unknown keys have to be skipped, both name and value, not rejected. A partial object must still go through the default-filling constructor. The cached `constructorRef` must still be reused. Output key order must stay title, token, trackingLabel, message, url, channel, privacy, image, summary, action1, action2. The `j()` collision deserves care: on the reader it becomes `hasNext`, and on the writer it becomes `endObject`.

The same cleanup applies to the action adapter, which follows the same reader/writer pattern. The in-app message adapter only needs a small formatting tidy-up around its constructor lookup. The notification presenter's builder calls have the same naming problem and get similar treatment. Tests should cover several cases:
- a full round trip;
- a payload with an unknown key, which must be ignored;
- a payload with only some fields, where the defaults must appear;
- the mapping of "message" and "url" onto `normalText` and `action`;
- nested action objects;
- the null-value error message in `toJson`.